The lifecycle-bound coroutine scope finds its job through a context lookup named `x`, not the standard `get`. Readers cannot easily tell that `coroutineContext.x(md.r_2.b)` means "get the Job element". Job lookups should use the conventional accessor consistently, while cancellation on DESTROYED behaves exactly as before.

In `r_2`, two paths look up the job in the coroutine context and call `a(null)` on it. The first runs when the scope is built on a lifecycle already at `o_2.DESTROYED`. The second runs when the scope is torn down, after `lifecycle.e(this)` has removed the observer. Both fetch the element with `.x(md.r_2.b)` and cast it to `md.x0_2`. The related launcher in `q_2` does the same through `scope.p().x(...)` when the lifecycle is below INITIALIZED. The behaviour is fine. The problem is that `x` gives no hint that it is the keyed element lookup, so the cancellation logic is harder to read.

I will switch all three sites to `get` with the same key, cast and null check. The order in the observer path stays the same: stop observing first, then cancel. I am not adding a helper to share the lookup, because the change should stay a pure rename at each call site. Before that, I still need to confirm that `get` on this context type resolves to the same keyed lookup that `x` did. Tests should check that a scope built on a DESTROYED lifecycle gets its job cancelled immediately, that a scope whose lifecycle later reaches DESTROYED unregisters before cancelling, and that a context without a job does not throw.